When a photo is taken on the shoot-avatar screen, the chosen frame is handed to the preview screen through a general helper. That helper accepts any background drawable, renders non-bitmap ones into a fresh bitmap at a guessed size, and quietly passes null when there is no background. Our frames are always bitmap drawables, so this is extra code on a hot path that can hide a broken frame setup. The preview should receive exactly the bitmap behind the selected frame, and a misconfigured frame should fail loudly.

In the kind 2 branch, after a picture is taken, `CameraPictureListener` sets `ShootPreviewActivity.sBitmap` from `frameOf(bgView)`. `frameOf` returns null for a missing background. For a `BitmapDrawable` with a bitmap, it returns that bitmap. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, or the view's size when that is missing, and draws into it, saving and restoring the drawable's bounds. Only the first branch matters for us, because the frames placed on `bgView` are bitmap drawables. The other branches are speculative. The null return is also harmful: the preview would start with no frame and the real fault would show up later, somewhere else.

I plan to drop the helper and read the frame directly. I'll cast `bgView.getBackground()` to `BitmapDrawable` and take its bitmap, with a short comment saying the frames are bitmap drawables. Keeping a defensive fallback is the alternative the code invites, but it only protects against a setup we never create, and it turns a wiring mistake into a blank frame. After the change, a missing background throws a NullPointerException and a non-bitmap drawable throws a ClassCastException, both at the point of capture. A `BitmapDrawable` whose bitmap is null still passes null through. Once `frameOf` is gone, the `Canvas`, `Rect`, `Drawable` and `View` imports are unused and should go. `Nullable` still needs a look before removing it.

A test should take a picture while a frame is selected on `ShootIconActivity`. It should then assert that `ShootPreviewActivity.sBitmap` is the same instance as the background bitmap of `bgView`, that `sPhoto` is the captured bitmap, and that `ShootPreviewActivity` was started.